The eye enemy still uses old names for the skeleton and callback API. It reads the body slot's color as a field and calls an unclear `a(true)` to flip the skeleton. Its animation-end and hit callbacks are named differently from the base class the other enemies use. Bring EyeEnemy in line with the renamed animation and collision interfaces, so it keeps tinting, flipping, reacting to completed animations and handling hits.

EyeEnemy still uses the old skeleton and callback surface. Its constructor tints the "__ body" slot by writing to `color` as a field. Each update calls `skeleton.a(true)`, which from the surrounding use looks like a horizontal flip. The callbacks are `onAnimationEnd(int)` and `collidesWith(Actor)`. The other enemies (RhinoBeetle, Porcupine, Rat) are moving to `onComplete` and `onHitBy`, BounceState is moving to `onComplete`, and their direct field accesses are becoming accessors such as `setRotation` and `getWorldX`. If EyeEnemy keeps its old method names, they probably stop overriding anything. The base class would then never dispatch to them, so the attack-start state handling and the typeId-100 contact logic would silently die. I rename both methods and keep their bodies unchanged. I also switch to `getColor().set(tint)` and `setFlipX(true)`.

I won't add bridging methods under the old names. The sibling enemies shown are renamed in the same sweep, so a shim would only keep dead names alive. The slot name must still match exactly, spaces included, or `findSlot` returns null and the tint throws. Other enemy subclasses not yet touched still need a look. A test should spawn an EyeEnemy and check three things. Completing the attack-start animation should drive the intro/attack branch. Touching a typeId-100 actor should enlarge the box and keep `onHitBy` returning false. The body slot should carry the tint while the skeleton is flipped.